The open-scheduling binding class is named OpenSchedulingBinding2. The trailing "2" is unclear and does not follow the usual naming for a fragment layout's binding. Rename it to FragmentOpenSchedulingBinding, and update every place that refers to it, so the code reads consistently and is easier to find.

Today OpenSchedulingBottomDialogFragment passes OpenSchedulingBinding2 as the binding type argument to BaseBottomSheetFragment. It also declares its lateinit binding property with that type. The abstract binding class carries the same name, and OpenSchedulingBindingImpl extends it. The name breaks from the Fragment-prefixed convention that a fragment layout's binding normally gets. I want the class name to match that convention: FragmentOpenSchedulingBinding.

This is a pure rename. The constructor parameters stay the same: a TextView titleText, ivClose, listRecycler and scrollContainer. getBindingVariable still returns 74. I rename the abstract class and its constructor, point the Impl's superclass at the new name, and update the fragment's import, generic argument and field type. Other places may still use the old name, such as inflate calls, casts in the Impl, or tests. These probably need a search, and the layout file name may also need to line up with the new binding name. A build plus a check that the sheet still inflates and binds its views would pin this down.